When a service context is built from JSON, the transaction, request, network and application parts carry their values only under their own field names. The names the http and log lines read (such as `name`, `timestamp`, `appId` and `carrier`) stay empty or default. They should match however the context was built.

In TransactionContext, two paths fill the reader-facing copies. `takeCallerNames` sets `name` from `transactionName`. The parcel constructor sets both `name` and `timestamp` from `transactionName` and `transactionTimestamp`. The JSON path in ServiceContext fills only `transactionName` and `transactionTimestamp`, so a context parsed from JSON has a null `name` and a default `timestamp`. The other three context classes share the same gap. The copying is written out by hand in each place, and the JSON path has no such copy.

I'll move the copy into one `giveReaderNames` method per class. `takeCallerNames`, the parcel constructor and the JSON parser will all call it, so there is a single place to keep correct. I won't add a third hand-written copy in the parser. In `takeCallerNames`, also copying `timestamp` back from `transactionTimestamp` changes nothing, because `transactionTimestamp` was just set from `timestamp`.

Edge cases: a missing `transactionTimestamp` parses as 0, so `timestamp` becomes 0. A missing name gives a null `name`.

Tests should parse JSON containing a `transactionContext` and check that `name` and `timestamp` match the parsed values. A parcel round trip should still fill them as before.